The weather line chart fragment is almost unreadable and hard to build against the support library and the charting library. Most of its calls use single-letter method names (g, n, j, e, a, b, d, s, w, h and so on) that do not match the public Fragment or LineChart API, so nobody can tell what the chart setup does. I want the fragment to call the properly named public methods, with the chart looking and behaving exactly as it does now: same axes, colours, offsets, fill and empty-state handling. Then the screen can be maintained alongside the other fragments.

Right now this fragment builds its arguments, creates its presenter, and configures the legend, both axes, the data set and the viewport through calls like fragment.g(args), new LineChartPresenter(n(), j()), xl.a(false), leftAxis.d(Color.WHITE) and lineChart.w(). I can't read intent from these names. Some letters are also reused across overloads. leftAxis.d(true) and leftAxis.d(color) do different things, and so do xl.a(false) and xl.a(1f). The argument type is the only clue, which makes the code fragile to edit.

I'll map each call to the Fragment and MPAndroidChart method it must be, using the argument type and the surrounding intent. On the fragment side, g(args) is setArguments. n() and c() are getActivity(). j() is getArguments(). l() is getContext(). On the chart side, the legend's e(false) is setEnabled(false), and b(...) with four offsets is setViewPortOffsets. On the axes, the boolean a/b/c/d calls become setDrawGridLines, setDrawAxisLine, setGranularityEnabled and setDrawLabels, and e(11f) becomes setTextSize. The int d becomes setTextColor, a(float) becomes setGranularity, a(DashPathEffect) becomes setGridDashedLine and a(int) becomes setGridColor. The minimum check reads getAxisMinimum and clamps with setAxisMinimum(0f). For the data set, b/c/f/d become setColor, setDrawCircles(false), setFillColor and setDrawFilled(true). On LineData, a/b become setDrawValues(false) and setHighlightEnabled(false). Finally, w() is clear() and h() is notifyDataSetChanged().

The overloads are where I have to be most careful. For the left axis the order is grid lines on, labels on, axis line off, and the right axis turns all three off. If I swapped setDrawLabels and setDrawGridLines there, the chart would still compile and look subtly wrong. I also need to keep the empty-data branch exactly as it is: invalidate first, then clear(), and leave the Handler post that follows untouched. I could wrap the chart in a helper or rewrite the setup more idiomatically, but I'd rather keep the call order and values identical, so the only visible difference is readability.

On context edge cases, ValueAxisFormatter and the black text colour now receive getActivity(), and the grid colour uses getContext(). Both can return null once the fragment is detached. setupAxes probably runs only while the view is alive, but its call sites still need a look. The negative-minimum clamp only fires when Float.compare returns below zero, so a minimum of exactly 0 is left alone.

Other classes probably carry the same kind of names. HomeFragment and RainSnowReminderService clearly have similar fixes, including Logger import paths. BaseFragment, the presenter, and the formatters DayAxisFormatter and ValueAxisFormatter still need checking to confirm their signatures accept what I pass. I also need to confirm the charting library version exposes setGranularityEnabled, setGridDashedLine and getAxisMinimum under these names.

For tests, an instrumented check on a fragment created via newInstance should cover a few things. The arguments should arrive, and the legend should be disabled. The x axis should have granularity 1 with granularity enabled and gridlines off. The left axis should have dashed grid lines with labels and no axis line, and the right axis should draw nothing. The left axis minimum should never be below zero. Text colour should be white when presenter.isSupported() and black otherwise. The data set should draw filled with no circles, values or highlight. Clearing on empty data should leave no data on the chart.